The name of the query-configuration location setting, "CommonQueryConfigLocation", is typed out as a literal in several places: the export tool, the application listener and the query servlet. If these copies drift apart, configuration stops being found. I want each of them to read the name from one shared definition so they always agree.

ExportTools.main reads the system property "CommonQueryConfigLocation" and falls back to "/WEB-INF/commquery/META.xml". It splits the result on commas and passes it to CommonQueryUtil.init. ApplicationListener reads the same name as a servlet context init parameter and CommQueryServlet reads it as a servlet init parameter, and each of them types the literal separately. I am moving all three onto one constant in CommonQueryConstants. That class probably already holds other shared names, such as the paging parameters that _ResultViewProcess reads, so it is the natural place for this one too.

Behaviour has to stay exactly the same. The constant's value must be the same string, with the same case, because web.xml entries and existing -D command lines depend on it. The default path and the "CSV" export call stay as they are. A test should check that CommonQueryConstants.CONFIGLOCATION equals "CommonQueryConfigLocation". Ideally it should also check that ExportTools still picks up a -D override. The other literal cleanups in the listener and servlet are only the same kind of tidying and do not affect this file.